The search screen and the other fragments read the logged-in user's id from a hard-coded preferences file name. That name can drift from where the id is actually stored, leaving the user id at 0 and losing per-user behaviour. All screens should read it from one shared, consistent location.

Right now getUSERID() in SearchFragment opens a SharedPreferences file named by the literal "USER" and reads the int "USERID", defaulting to 0. Every other fragment (Home, Cart, WishList, Profile, MyOrder, MyOrderDetail, Notification, GiftZone, CategoryList) repeats the same literal. If the code that saves the id after login uses the project's shared preferences name from the Config constants class, then these reads probably hit a different file and quietly return 0. Even if the names match today, scattering the literal invites that mismatch.

I point each lookup at Config.MY_PREFS_NAME and add the Config import in every fragment. That is simpler than a new helper class. The "USERID" key and the 0 default stay as they are, and so do the try/catch wrappers. I still need to check that the writer side actually uses Config.MY_PREFS_NAME. A test should store a user id through the login path and confirm that SearchFragment reads the same non-zero value.